Several shared values are reachable under two names: BattleField keeps second names for its party, preset, equipment, bonus and inventory arrays, and the screen size and the 13-column item/event table also have duplicate names. GameMain still reads the secondary names in its init, target-collection and save/load code. Readers cannot tell whether two names mean the same data, and the duplicates get in the way of cleanup. GameMain should use only the primary names so the duplicates can go. Save data must stay byte-for-byte compatible and gameplay must not change.

Right now GameMain reaches shared state through secondary names. Init sizes the button bar and tile map view from GameCanvas.screenWidth and screenHeight. Target collection checks GameData.skillData at offsets of 13 times each stat entry. The load and save routines walk BattleField.curves, slotSkills, curveSet, levelBonuses and tempBonuses. In BattleField those are plain static fields set at class init to the same array objects as presetStats, storedEquipment, presetLoaded, bonusLevels and bonusSpent. Each pair refers to one array, so the two names always read the same values.

That is the whole problem. The second names exist only so callers such as GameMain and ScriptRunner keep compiling. A reader seeing both curves and presetStats has to check whether they are one array or two. The static-init aliasing is also brittle: if a primary field were ever reassigned, the alias would keep pointing at the old array and the two would quietly diverge. I want one name per piece of state. BattleField drops its alias fields, and every caller moves to the primary names.

I could keep the aliases and mark them deprecated, but that leaves the two-name confusion in place and leaves every reader still wondering. Since the aliases are plain field references, switching callers is purely mechanical and keeps behavior identical. For the same reason I use GameCanvas.screenW and screenH, and GameData.eventTable in place of skillData. The 13-wide record layout and the "first value must be positive" check in target collection stay as they are; only the table name changes, and the nearby comment should name eventTable too.

Save compatibility is the main thing to protect. The record loop runs over presetStats.length and each row's length, then five shorts from storedEquipment, one boolean from presetLoaded, and one int from AppHost.pendingGains. Then three pairs of ints from bonusLevels and bonusSpent, then killCount and overlayVisible. Because these are the same arrays under different names, the byte order and sizes do not move. The comment about record size depending on those lengths should refer to presetStats so it stays true. AppHost.pendingGains is sized from the preset array's length, so it should use presetStats.length as well.

Other files need the same treatment. ScriptRunner reads levelBonuses, itemCounts, unitSlots, unitCounts and the per-instance params alias of stats. AppHost reads curves, itemCounts and the CA table handle. BattleField's inventory sizing uses EVENT_TABLE. All of these move to the primary names. One thing I still need to check is visibility: bonusSpent is declared without public, unlike the tempBonuses alias it replaces. Whether GameMain can reach it depends on which package GameMain lives in. Any other file still using screenWidth, screenHeight or skillData also needs a look before those names can go.

For testing, the build compiling with the aliases removed is the first check, since any leftover reference breaks it. Beyond that, a save written before the rename should load afterward with the same preset stats, equipment, loaded flags, pending gains, bonus values, kill count and overlay flag. Saving again should produce an identical byte buffer. Target collection for a unit should yield the same record offsets as before, and the initial view size should still be the screen size minus the same margins for the button bar.